In the chat input, typing a link and then quickly changing it to another one can leave the link preview in a wrong state. The cancelled earlier load is handled as if it had failed. A cancelled preview load should leave the input state alone, so that only the newest query's result or failure is shown.

The link preview load in ChatViewModel runs in a coroutine. On success it calls updateInputState and sets previewLinkState to SHOW_PREVIEW with the link data. Any failure is caught by a broad catch on Throwable, which logs with Timber and then updates the state for the error path. When a load is cancelled because a newer query has started, its CancellationException lands in that same catch. The stale job then logs a fake error and writes failure state over the input, which can overwrite or race with the newer query's load. Catching Throwable also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is a catch on CancellationException placed before the Throwable catch, which simply rethrows. I use kotlin.coroutines.cancellation.CancellationException so it matches what coroutines throw. I prefer this over checking isActive inside the generic catch because it keeps every error path untouched and makes the intent explicit. A test should start a preview load, cancel it by entering a new URL, and assert that previewLinkState reflects only the second query, with no error logged or error state set for the first.